UserOrderPromoBean stores sbomOrderPromotionRuleList as a plain String, but the field holds a list of promotion rule entries. Callers cannot get at the individual rules without parsing the text themselves. The bean should expose the rules as a typed list of rule beans.

Right now UserOrderPromoBean declares sbomOrderPromotionRuleList as a String, and its getter and setter take and return a String. The name and the matching SbomOrderPromotionRuleListBean type make it clear that the payload is a collection of rule objects. Keeping it as a String means any JSON mapper either fails on the array or leaves callers to re-parse it by hand. The same mismatch shows up in several sibling beans, for example HotCitiesResp.data, ProductsTagInfoBean.photoList and OpenTeamBuyInfoList.openTeamBuyInfos. I'm fixing them all the same way: a List of the element bean, with java.util.List imported.

I could leave the String and add a helper that parses it, but that would keep a wrong field type and duplicate work the deserializer already does. Changing the type breaks every caller that passes or reads a String, so those call sites still need a look. A test should deserialize a response that carries an array of rules and check that the list is filled with SbomOrderPromotionRuleListBean entries. It should also check that a missing field comes back as null.